The click-listener classes for the single-chat adapter name their constructor and callback parameters paramChatSingleAdapter, paramContext, paramView and so on. These names say nothing about what the parameters hold. The listeners should use descriptive names so the adapter's click handling is easier to read and maintain, with no change in behaviour.

ChatSingleAdapter$2 takes the adapter and a Context, stores them in the fields adapter and context, and on click reports to NBSEventTraceEngine. It then casts the context to BaseActivity and jumps to the chat partner's profile. The only problem is readability: paramChatSingleAdapter, paramContext and paramView repeat their types instead of naming their roles. I am renaming them to adapter, context and view to match the fields they fill. Because the names now match the fields, the assignments need this. in front, and they already have it. The BaseActivity cast stays as it is. Any non-activity Context still throws ClassCastException on click, and the comment warns about that.

I am applying the same names to the sibling listeners so they all read alike. Where the meaning is clear I use a more specific name, such as animEnable for the boolean that $21 passes to its super constructor. This is a pure rename of parameters, so no test should change. Compiling and clicking a profile avatar once should show the same behaviour as before.